The billing code refers to Play Billing classes and methods by short, unclear names such as `r` and `l()`. These do not describe what they are and do not match the library's public API. Maintainers want the purchase check in the subscription-price task to use the real, readable billing types, so the code can be understood and kept working. Behaviour must stay the same.

Right now PriceSubsTask imports a billing class named `r` from `com.android.billingclient.api`. When at least one item comes back, it marks the account subscribed through `AccountManager`. It then casts each element of `items` to `r` and calls `l()` to get the product ID list. The first entry is compared with `listener.task.listener.loader.selectedProductId`. Those names say nothing about intent, and they are tied to whatever the billing library happens to expose under them. The fix is to use the named API: `Purchase` for the type and `getSkus()` for the list. `BillingManager` and `CancelReasonActivity` are moving to the same names, including `Purchase`, `getSkus()`, `isAutoRenewing()` and `getOriginalJson()`, so this file has to follow or the project will not build.

I keep the change a straight rename. The loop, the `size() > 0` guard, the cast and the `skus.get(0)` lookup all stay as they are. An empty SKU list would still throw, which is something to look at separately. After the change, a test should check that an item whose first SKU equals `selectedProductId` is matched and that the account is marked subscribed. It should also check that no purchases leaves the subscription flag alone.